The sign-in callback and its related task listeners are typed against opaque short names like K.d_2 and K.h_2, and call methods such as a() and o(). This hides the actual Play services task API and makes the sign-in flow hard to read and maintain. Code should use the standard, named task listener types and methods.

SignInResultListener implements K.d_2 and overrides a(K.h_2). It checks task.o() and then either calls activity.onSignedIn() or launches signInClient.q() with request code 100. Those names say nothing about what they are. From the way the listener is registered on client.t() with an activity, the single-callback shape, and the success check, this is probably the Play services OnCompleteListener and Task pair. I will implement OnCompleteListener, rename the override to onComplete(Task), and replace o() with isSuccessful(). The branch logic and request code 100 stay as they are. I am not changing signInClient's type or q() here, to keep the scope tight.

Other code has to move at the same time. StartGameListener needs the same interface and method rename. TaskSource should return Task. In Main, the c() and f()/g() registrations become addOnCompleteListener and addOnSuccessListener, and the Status constants and P() become their named equivalents. Other listeners, such as LeaderboardListener and HighScoreListener, probably need matching updates and still need a look. A test should pin down that a successful task calls onSignedIn and that a failed task starts the sign-in intent with code 100.